The app's data-binding mappers still list InputBinderMapper and LayoutBinderMapper as their shared dependencies, and they cannot resolve a layout id from a view tag. Every mapper, this one included, should point to the current shared dependency mappers and answer tag-to-layout-id lookups consistently.

AppDataBinderMapper5 builds its dependency list with CommonBinderMapper, InputBinderMapper and LayoutBinderMapper, followed by Gateway3dsWebviewBinderMapper, SharedBinderMapper, CommentsBinderMapper and the others, in a list sized to seven. The two middle entries need to become DataBinderMapper3 and PhoneBinding. That is a one-for-one swap, so the count and the order stay the same and the capacity comment stays accurate. The class also has no getLayoutId(String) override. I'm adding one that delegates to LayoutTags.layoutId with this class's EMPTY_ID_COUNTS table, so the tag lookup lives in one shared helper and isn't re-implemented here. I'm also importing androidx.databinding.DataBinderMapper explicitly.

The same edit goes into every sibling mapper, each passing its own id table to LayoutTags.layoutId. A test should check two things. First, that the dependency list contains the new mappers in the same positions as the old ones. Second, that getLayoutId returns the expected id for a known tag and behaves sensibly for a tag it doesn't recognise, which probably depends on how LayoutTags handles a miss and still needs a look.